When a posted stream holds more bytes than its declared length, the body writer sends the extra bytes after the declared Content-Length, so what goes on the wire no longer matches the header. The writer should send exactly the declared number of bytes and leave any surplus in the stream unread. A stream that is too short should still fail.

Today `writeBody` reads `input` until `read` returns -1 and writes every chunk to `output`. It only compares `bytesRead` with `inputLength` afterwards. The comment says extra bytes are ignored, but that is true only when `inputLength` is zero, because then the stream is never read. For a positive length, a longer stream pushes its surplus onto the wire and then throws `InvalidInputSizeException`. The request is already corrupted by the time the check runs. I don't want to throw early on overflow. The goal is to treat `inputLength` as the amount to send.

So the loop stops once `bytesRead` reaches `inputLength`. Each `read` asks for at most the smaller of `buffer.length` and the remaining count, which means no read can fetch bytes past the limit. A short stream still ends at -1 and still throws after its bytes have gone out, and I reword the comment to say that. The input-stream part needs the same bound, with an int cast there.

Tests should cover three cases. A longer stream writes exactly `inputLength` bytes, does not throw, and leaves the remaining bytes unread. A shorter stream still throws. A zero length never touches the stream.